SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 9. That makes the intent hard to read and easy to mistype. I want every such check expressed by Android release name, with behaviour unchanged.

In this class, the static initializer and isFloatEnabled both gate on SDK_INT >= 24. Only on those versions do they look up android.os.ServiceManager by reflection and call the docked-side method to detect split-screen. The value 24 is Nougat, so I'll write it as Build.VERSION_CODES.N. The constant is a compile-time int equal to 24, so the comparison stays >= and nothing at runtime changes. The reflection code and the -1 "no docked stack" handling are left alone.

The same cleanup belongs everywhere the pattern appears. The factory's isOreoOrLater and isNougatOrLater become O and N. Other checks map 9 to GINGERBREAD, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 28 to P, 29 to Q, and 8 to FROYO for the <= cases. I have to keep each operator exactly as written (==, <=, >), or the behaviour would shift silently. No new test is needed, because the constants are inlined with identical values. Existing behaviour on both sides of each boundary should still hold.